On the GL entries screen, the table of entries is refreshed from a background task rather than the JavaFX thread, which can cause glitches or exceptions. If loading or parsing the response fails, the loading mask stays visible for good and blocks the screen. Both should be fixed.

The background task in ShowGLEntries parses the response with Gson into a GLEntry array and wraps it in an ObservableList. It then clears allEntries and calls setItems right there on the worker thread. Only the masker.setVisible(false) call goes through Platform.runLater. Changing a TableView's items off the FX application thread is not allowed, and it can produce inconsistent rendering or exceptions. Also, if anything in the try throws, for example a malformed or non-array JSON response, the catch block only prints the stack trace, so the mask never hides.

I'll move the removeAll and setItems calls into the existing runLater block so that all UI work happens together on the FX thread. Parsing and building the list stay on the worker, since they don't touch the scene graph. In the catch block I'll add a runLater that hides masker, so a failed load still leaves the screen usable. A test should check that on a bad response the mask ends up hidden and the table keeps its previous items.